The slot review screen in the scheduling flow no longer builds. The Department model's accessors have been renamed as part of a wider model update. The screen must keep showing the department's name and phone number, and keep letting the user call the department.

The slot review screen reads two things from the selected Department. It fills departmentView with getDepartmentName(). It fills phoneTextView with getPhoneNumber(), and the call handler passes getPhoneNumber() to TextViewUtil.callPhoneNumber. The Department model now exposes getName() and getContactPhone(), so these calls no longer compile. Other display code, such as AppointmentDisplayManager, is moving to getName() for departments in the same way. The fix is to point each call at the new accessor. I don't want a local adapter or a compatibility shim, because the rest of the codebase is migrating to the new names directly.

The behaviour around the calls stays the same. The department text still goes through setTextOrHide. The phone is still shown only when it is not null or blank. I should confirm that getContactPhone returns the same value getPhoneNumber did, and that getName is the department's display name and not some internal identifier. A test should check that the name and phone appear, and that the call action dials the contact phone.